The view-binding classes, LectureContentView_ViewBinding among them, call their required-view lookups through an unclearly named `unnamed.ViewFinder` helper. They should use ButterKnife's own lookup utilities instead, so the bindings line up with the library they implement and keep no odd dependency.

LectureContentView_ViewBinding implements ButterKnife's Unbinder. Its constructor fills title and subTitle with findRequiredViewAsType, which casts them to TextView, and fills bg with findRequiredView as a plain View. All three calls go through `unnamed.ViewFinder`, and it is unclear where that class comes from. ButterKnife already has `butterknife.internal.Utils`, which is probably meant to provide these same methods with the same arguments (source, id, a description such as "field 'title'", and for the typed call a class). So the least disruptive step is to swap the import and the receiver and leave the ids, descriptions and cast types as they are. A local copy of the helper would leave the odd dependency in place.

The same swap is needed in every other *_ViewBinding class that imports ViewFinder, including TopicViewHolder, DrillRoomFragment and the header view holders. After that, I should check that nothing still imports `unnamed.ViewFinder`. A test should check two things: a layout with all ids binds each field to the right view type, and a layout missing an id like R.id.bg still fails during binding.